Exported chart files (the "ks-" wave export and the PNG screenshot in the landscape chart screen) do not end up inside the wave folder. They land beside it, with the folder's name glued onto the file name. Both should be saved inside the wave folder so they can be found and shared from there.

Both file paths in LandChartActivity are built by string-concatenating `MainImpl.instance.getWavePath()` with a name: `"${fileDir}ks-…"` for the export and `"${getWavePath()}$reallyUserName…png"` for the screenshot. `getWavePath()` probably returns the directory without a trailing separator. So the result is something like ".../Documentsks-2024…" rather than ".../Documents/ks-2024…". The file is written into the parent directory under a mangled name. The existing test hid this by walking the parent of the wave path recursively.

I am inserting an explicit "/" in both templates. Switching to `File(dir, name)` would be cleaner, but both call sites keep a plain string path, so the separator is the smallest consistent fix. If the path ever does end in a slash, the doubled separator is harmless on Android's file system. The test's `share` helper should stop walking the parent. Instead it should list only the wave directory itself, non-recursively, and find the shared file by the URI's last path segment. That pins down that the file really sits inside the Documents folder.